The baby feeds info controller does not build. Its event calls go through a method named `e` on the EventBus default instance, and what that name does is unclear. Because of this the home page, task-finish and cached-data results may never reach their subscribers. The JSON parse results are assigned straight to typed models, and the birthday and age formatting holds dates in `Calendar` variables that the date helpers do not return. The controller needs to compile, publish its events through the normal EventBus API, and keep producing the same age text, so the feeds screen loads again.

The controller uses three helpers in ways that do not line up with their signatures. Every event is sent with `EventBus.getDefault().e(...)`: the home page result (`GetHomePagerDataEvent`), the task-finish result (`SubmitTaskFinshEvent`) and the cache read (`GetBabyFeedsCacheDataEvent`). greenrobot's EventBus publishes with `post`, and what `e` is meant to be is unclear. The other controllers changing alongside this one (the today-baby, time-axis and vaccine controllers) are moving their `e` calls to `post` as well, so `post` is the obvious call here too.

The parse calls are the second mismatch. `YuerJSONUtil.getInstance().parseResponseObject(result, X.class)` and `parseObject(X.class, info)` are assigned directly to `BabyFeedsCommunityTotalModel` and `FeedsHomePageModel`. Those helpers probably return a plain `Object` rather than a generic `T`, which would make the assignments fail to compile. I will add explicit casts at the three call sites instead of changing the helper's signature, because other callers I haven't checked probably depend on it. Each cast matches the class the parser is given, so it should not fail at runtime. A null result still passes through the cast. The `communityTotalModel != null` check and the rule that only a successful response with a body is cached both stay as they are.

Third, `formatBirthday` and `formatBabyAge` store `BabyBronDayUtil.parseDashDate(...)` and `dateFromMillis(...)` in `Calendar` locals. The time-axis controller passes `parseDashDate(...)` together with a `new Date(...)` into `formatAge`, and the today-baby controller passes `parseDashDate(getBabyKey())` with `now()` into it. That points to these helpers returning `Date`, with `formatAge` taking two `Date` values. Changing the locals to `Date` is the smallest fix, and I need to import `java.util.Date`. `Calendar` is still needed for `fromCalendar`, `getBirthCalendar()` and `calculateAgeAt` in the home-page request, so that import stays.

I am not changing behaviour beyond delivering the events. `GetHomePagerDataEvent` is still posted for every outcome, including a failed request or an unparsable response, so subscribers must keep handling a null model and a failed `result`. `requestCacheData` can still post a null model when nothing is cached for the account, baby and date. The task event still echoes `taskId` so that subscribers can match it to their own submission. `formatBabyAge` still treats `dateInSec` as seconds and multiplies by 1000 before building the date. The local names `fromCalendar` and `toCalendar` now hold `Date` objects. They are misleading, but renaming them is cosmetic, so I'll leave them.

Other parts of the project probably carry the same `e` call and similar `Calendar`/`Date` mismatches. They need a sweep so the whole module builds, not just this class. I also still need to check that `dateFromMillis` really returns `Date`, and that no caller of `formatBirthday` or `formatBabyAge` depended on the old local types. Both methods return `String`, so callers should not be affected.

A test should confirm that each request path results in a posted event a registered subscriber actually receives. That includes the home-page path when the request fails, where the event should carry the failed result and a null or empty model. It should also cover the essence branch, where the parsed community total lands on a fresh `FeedsHomePageModel`. Another check: a cached page written through `saveCachedData` comes back through `getCachedHomePage` as a `FeedsHomePageModel`. Finally, `formatBabyAge` with a known seconds value and birth key should give the same age text that `formatAge` returns for the equivalent dates.